The chained member scope works against a separate set of descriptor, type and overriding classes from the ones the rest of the scope code is moving to, the Kotlin reflection internal descriptors and types. A scope built from a list of `KotlinType`s therefore cannot be combined with descriptors and types produced elsewhere, and the two sets do not fit together. The chained scope should use the same descriptor, property, type, member-scope and overriding types as its neighbours. Its results must not change: the most specific member in each overridable group, with other descriptors following.

Today the chained scope is built from a collection of types. For each type it takes a member scope through a method called `y()`, and the name does not say what it returns. It then merges those scopes. For functions and variables it defers to the base class and reduces the result with `OverridingUtil.selectMostSpecificInEachOverridableGroup`, passing an identity selector so each descriptor is its own handle. `getContributedDescriptors` splits the descriptors into callables and everything else, reduces the callables the same way, and appends the rest with `CollectionUtils.plus`.

The trouble is that `DeclarationDescriptor`, `PropertyDescriptor`, `KotlinType` and `OverridingUtil` come from local packages. `CallableDescriptor` and `SimpleFunctionDescriptor` in the same file already come from `kotlin.reflect.jvm.internal.impl.descriptors`, so the file mixes two type hierarchies. The overridden signatures must agree with the base class and with `MemberScope`, and that only works if every type comes from one family. The fix is to point all of them at the reflection-internal types. That means using `memberScope` on `KotlinType` in place of the unclear `y()`, and calling the top-level `selectMostSpecificInEachOverridableGroup` through `OverridingUtilsKt`. `MemberScope` and `DescriptorKindFilter` have no import in this file yet. I still need to check where they resolve from today before I import the reflection-internal ones explicitly.

I could instead keep the local classes and add adapters at the boundary. That would mean wrapping every descriptor that crosses, which doubles the surface and risks breaking equality between wrapped and unwrapped descriptors. Switching the imports keeps the logic word for word and only changes where the types come from. `RootDialogTitleProvider` as the name type, `TrackerProvider` as the location, and `Pair2` stay as they are. I want to confirm they still line up with the base class signatures after the move.

Other code has to move in step. The class-type wrapper elsewhere is already switching its `KotlinType` and `ClassDescriptor` to the reflection-internal ones, and `BaseScope` probably needs the same. A test should build a chained scope over two types where one member overrides another. It should assert that `getContributedFunctions` and `getContributedVariables` return only the most specific member per group. It should also check that `getContributedDescriptors` lists the reduced callables first, followed by the non-callable descriptors unchanged.